Several test helpers and tests repeat the same four-step sign-in: issue a token, then save the token, the user id and the profile to prefs. The copies have started to differ. Tests should sign a user in one shared way, matching what LoginActivity leaves behind, so a change to the session format touches only one place.

In LogoutTest the setup builds a user and adds it to the server's "users" list. It then asks Phone.server() for a token and writes the token, the user id and the account profile through PrefUtils. Owners, Booking, AccountSession and HomeTest each carry the same sequence. Owners even has its own signIn. The copies are drifting: HomeTest computes id + 1 by hand and threads a Context parameter around only for this. I am moving the sequence into one shared sign-in helper in the ui test package so every suite calls it.

The test still needs the token afterwards, probably to check that logout clears it. So after signing in I read it back with PrefUtils.getAuthTokenPreference(context) rather than have the helper return it. The rest of the test, booting Phone and expecting MainActivity, should behave exactly as before. The user's id still comes from the "id" property, so that must be set before signing in.